The Wi-Fi/IoT status checks on the device item views record their "use_count" analytics ("wifi_operation_suc", "wifi_operation_fail", "iot_fail") through recordTimes2. They should go through the standard recordTimes call, the same way as in the other item views, so the counts are reported in one consistent way.

In BleIotMainItem, each status tick calls updateWifiIcon(). Then, if Iot is connected, the item is shown and needReport is false, it records "use_count" with "wifi_operation_suc" or "wifi_operation_fail" depending on isWifiConnected(). If Wi-Fi is not connected, the item is shown and needReport is false, and either the network is unavailable or Iot is disconnected, it also records "iot_fail". Both calls use recordTimes2. The same pattern, with the same recordTimes2 calls, appears in many item views: H6072Item, MainItemV2, AbsH6050Main, MainH7014 and several BleIotMainItem variants. So I am switching every one of them to recordTimes.

The switch keeps the arguments, the conditions and the needReport reset exactly as they are. I am deliberately not touching the first-tick gating here. I am not centralising the logic in the base class either, because the views name their flag differently and gate it slightly differently. I should still confirm that recordTimes accepts the same three arguments and how it differs from recordTimes2. After that, I grep for any leftover recordTimes2 callers. A test should check that a shown, Iot-connected tick with needReport false produces exactly one recordTimes("use_count", …, sku) call and no recordTimes2 call.